When a member deletes their account, the server answers the deletion request with 204 and an empty body. The delete-account screen has to treat that as success and show the success dialog exactly once. If the screen is paused and stopped, then started and resumed again (the app sent to the background and brought back), the dialog must not appear a second time. A duplicate or missing confirmation on this step confuses users about whether their account was actually deleted.

The existing test in DeleteAccountActivityTest relies on the stub's default answer for v1/basic_user/user_delete, so it never exercises the real 204-with-no-body reply. It builds the activity with Robolectric, picks a reason, taps the button and waits for the fragment tagged delete_account_success_dialog. It then checks keep_data and reason through stub.api.records. The test builds the activity and takes the instance straight away, so there is no handle for driving the lifecycle afterwards. Nothing checks what happens when the screen comes back to the foreground.

I make the stub return 204 with an empty body via stub.api.fail. I read the outgoing request from stub.api.requests and parse its body with JsonParser. That way the keep_data and reason assertions look at exactly what was sent and do not depend on how records behaves once I override the response. I keep the controller from buildActivity so I can run pause, stop, start and resume. After idling the main looper, I count the fragments whose tag is delete_account_success_dialog and expect exactly one. Counting is better than asserting "not null", because a replayed result would add a second dialog, and "not null" would still pass.

The production side probably needs two things. The deletion call has to accept an empty 204 body without trying to parse it. The success result also has to be consumed once rather than delivered again when the observer becomes active after onStart. How the view model or use case holds that result still needs a look. The test fixes the observable behaviour: one request with the right body, one dialog, still one after a restart.